WeChat sharing lives as a class nested inside a larger ShareKit utility, and callers across the app reach it through that container. We want WeChat sharing available as its own standalone class so the share utilities are easier to find and maintain, with every caller updated and behaviour unchanged.

Right now UpgradeHelper's customer-service action checks `new ShareKit.WeChatShare(context).isWeChatInstalled()`. If WeChat is installed it builds an IWXAPI from `R.string.app_id` and sends the chat request only under a further condition on the installed WeChat. Otherwise it shows a popup asking the user to install WeChat. JoinClassDialog and MessageDetailActivity also reach the nested class through ShareKit. Once WeChatShare becomes its own top-level class in a utils.share package, I only need to change the import and the constructor call here. The install check and the fallback stay as they are.

One thing to note: the standalone class reads `R.string.wx_app_id` and registers the app in its constructor, while UpgradeHelper still uses `app_id` for its own IWXAPI. That probably deserves a look, but I'm leaving it unchanged. Other ShareKit users still need checking before ShareKit can go. A test should confirm the install check still picks between the chat request and the install popup.